Adding an element to a typed container only checks its type when the caller's static type is the typed object interface. Through a plain container reference, a relation model accepts another relation model without complaint. Every add should enforce the container's allowed types, whatever the reference type.

Today ATypedObjectContainer declares addContentElement(JTypedObject), which overloads the inherited addContentElement(JDataServiceObject) rather than overriding it. Java picks an overload from the static argument type at compile time. Calling through JDataServiceObjectContainer, or passing anything typed as JDataServiceObject, therefore lands in the inherited method and skips canContain completely. The javadoc even says so. I could keep the overload and patch each call site, but any caller could still bypass it. I would rather change the parameter to JDataServiceObject so the method truly overrides, and rewrite the javadoc to match.

Inside, I cast to JTypedObject and pass that to canContain. I need to confirm that a canContain overload taking JTypedObject exists, since the present call passes getTypedObjectType(). One edge case: a non-JTypedObject element would now fail with ClassCastException, not DSException. The test should add a RelationModel to a RelationModel held as JDataServiceObjectContainer, expect DSException, and check that size() stays 0.